The game screen has fallen out of step with the classes it draws and drives. The board, its cells, the exit callback and the key helpers now use different member names. The view still calls the old ones, so the project no longer builds. The game screen should work against the current board and input code, with no change to what the player sees or how controls respond. That means the same piece and next-piece drawing, the same left, right and rotate moves, the same back-to-exit behaviour, and the same game-controller detection. This matters because the new activity that hosts the view depends on it.

The view reaches into several collaborators by name. When it draws the falling piece, it adds each offset's x and y to the piece position and skips cells with a negative y. The fourth row of the side panel previews the next piece from the first rotation of that piece's shape table entry. On the start screen, back calls the listener's produce(), and so does the matching path in the other back handler. Key handling calls rotate() and move(±1) on the board, and it asks DpadKeyHandler.isGameKeyEvent whether an event comes from a game controller.

Those names no longer line up. The board's shape table field is now called shapeTable, and the cell offsets read as column and row. The board already uses shapeTable, and it has moved to kotlin.random.Random.Default for choosing piece types. The new MainActivity builds the view with a LazyAction as its listener and calls KeyUtilsKt.mapKeyCode and DpadKeyHandler.getDeadzonedAxis. That tells me the game-key check now sits in KeyUtilsKt beside mapKeyCode, and the listener's method is probably invoke(). Every stale call site in the view has to be updated.

I could add forwarding members on the board and cell under the old names so the view stays as it is. I prefer to rename at the call sites. Keeping both x and column on Cell would leave two spellings of one idea, and the board and activity have already settled on the new vocabulary. Each edit is a straight substitution, so the behaviour should carry over one to one.

The substitution is easy to get wrong in one place: the axes. The horizontal offset must stay x, which is column, added to piece.x. The vertical offset must stay y, which is row, added to piece.y. The same applies in the preview, where column multiplies the mini cell size for the left coordinate and row multiplies it for the top. If I swap them, pieces draw transposed, and the y < 0 skip would then test the wrong axis, so partly hidden pieces would show the wrong cells.

The control semantics have to survive the rename unchanged. shiftPiece(-1) and shiftPiece(1) replace move in both the game-controller branch and the non-controller branch that moves on every key-down. rotatePiece replaces rotate in both rotate paths. The Up path still fires only when down is true, which requires a repeat count of zero. Both back paths that used to call produce() must now call invoke(). I still need to check that LazyAction really exposes invoke() with no arguments and no result that needs handling. I also need to check that KeyUtilsKt.isGameKeyEvent takes just the KeyEvent, as the old helper did.

For tests, the first thing to pin down is that the project compiles with no reference left to the old names. Beyond that, a piece at a known position should draw its cells at position plus column and row, and cells above the top row should be left out. Left and right should each move the piece exactly one column, Up should rotate once per press and not on repeats, and back on the start screen should trigger the listener exactly once. An event from a game controller should still be classified as one through the relocated check.